The manufacturer detail screen scrolls down past its content container using a custom `CollectionUtils.smoothScroll` helper with an extra step argument. That is a one-off path, and the item view already does the same kind of scroll. This screen should use the platform's standard smooth scroll so scroll behaviour is consistent and the app carries less bespoke utility code.

Right now `onGlobalLayout` removes itself from the layout's `viewTreeObserver`, then calls `CollectionUtils.smoothScroll` on `itemViewScrollViewMnu`. It passes x 0, the measured height of `contentContainer`, and a trailing 7 whose meaning is unclear, probably a speed or step count. Waiting for layout is still needed because the container's height is only real after a layout pass, so that part stays. I only replace the helper with the scroll view's own `smoothScrollTo(0, contentContainer.height)`, which drops the 7. After that nothing else in the file uses `CollectionUtils`, so its import goes.

The same swap happens in `ScrollOnLayoutListener`, and `NpsRatingListener` stops using `CollectionUtils.isNotEmpty` in favour of `isNullOrEmpty`. That points to the utility being retired. I still need to check for any remaining callers before deleting it. A test should confirm the view ends up scrolled to the container's height and that the listener is detached after the first layout.